The popup card view holder still uses the RxBinding 2-style static `RxView.clicks(view)` call, which does not fit the RxBinding 3 artifact it is imported from. It should use the RxBinding 3 API. The 3-second first-tap throttle on the card must keep working unchanged.

The `PopUpCardViewHolder` init block subscribes to clicks on `rootView` through the static `RxView.clicks(rootView)` call. It applies `throttleFirst(3, TimeUnit.SECONDS)` and forwards each surviving event to `clickListener.onClick(rootView)`. The import already points at the `com.jakewharton.rxbinding3.view` package. In RxBinding 3 the Kotlin API is a top-level extension function, `View.clicks()`, not a Java-style static on `RxView`. So I replace the import with the `clicks` extension and call `rootView.clicks()` directly. A Java-friendly static form would be the other option, but in Kotlin the extension is the natural way to call it.

The behaviour should not change. The throttle window, the listener call and the subscription shape all stay the same. The subscription is still not disposed, as before. Other holders or screens probably still use the old static form and need a look. A test should check that the first tap reaches the listener and that further taps within 3 seconds are dropped.